The customer app misbehaves at several edges, and the tests do not catch it. With no phone number, the intro dialog should wait for the user and then return a "network" result. Offline sign-up should only tell the user to check the connection. Sign-up should use the number the user types. The map should keep updating the position on a Wi-Fi-only device. A record press released before any audio must free the recorder and send nothing. After choosing to exit, location updates and periodic server requests must stop. The intro must send no more logins once it closes.

The customer tests cover the happy paths: the intro's phone-number error, joining, the map, recording and exit. They stop at the points where the app currently goes wrong, so I want each of those paths followed one step further. For the intro with no phone number, I let the main looper run past ten seconds. Then I assert the activity is not finishing on its own, press yes on the "휴대전화번호 오류" dialog, and check that the result intent carries "network".

In Join, the result handler checks isLogin for "13" and shows "인터넷 연결을 확인하세요.", but then goes on to a separate rtnValue check. So an offline submit can probably fall through to the success branch as well. I am making that an else-if. The test turns the mobile network off, submits, expects the connection toast, settles, and asserts the "가입 축하드립니다" toast never appeared. Join also takes phoneNumber from the device, not from txtPhoneNumber. So I change the known-member test to start with no device number and type CUSTOMER_HP into the field instead of registering it on the server first. That test now submits once and waits with a new meanwhile helper until the server holds the member. meanwhile does not drain the main looper, so the handler's work is still queued. I drop the network before it runs, expect the "알림" dialog, and then reconnect and submit again. The second submit only works if the handler resets isLogin afterwards, a missing "cwnum" extra does not throw, and the OkHttp responses are closed. I also add loginsStopped to the join test, so that after the intro closes the count of POST /api/Login3 lines stays the same across further settles.

On the map, the position test now switches to Wi-Fi and reports no mobile radio at all (null NetworkInfo). It idles ten seconds and then simulates a new location. It waits until me.poix becomes "127.06987". Whatever checks connectivity here probably dereferences the mobile NetworkInfo without a null check; that still needs a look. location() now sets elapsedRealtimeNanos, probably because the app rejects fixes it thinks are stale. I am also padding the coordinate text with zeros before it is cut to 9 and 8 characters, because short values such as 126.5 made substring throw.

For recording, I put a shadow on MediaRecorder whose stop throws, as real devices do when released before any audio. Today RecordStop calls recorder.stop() with no guard, so a recorder whose stop throws is never released. I am catching the RuntimeException, releasing the recorder, nulling it and returning without sending. I am also making RecordStop synchronized, because the button release and the timeout each call it on their own thread, and the flag alone does not stop them from overlapping. The test holds the first recorder and waits for it to reach STATE_RELEASED. It then presses again, asserts the new recorder is recording, and asserts server.calls is empty.

For exit, I replace the direct onKeyDown call with a back helper. It dispatches the down and up events, idles, and asserts the activity is still open, which means the app asks before closing. After yes, I assert the LocationManager has no update listeners. I record server.log's size, idle 31 seconds, settle, and assert the size has not changed, so no timer kept polling. Join's onKeyDown also needs to return true once it shows its own alert, so that back does not close the screen underneath it.

Smaller fixes ride along: the alert MediaPlayer releases itself when it finishes playing. The shared helpers network, back, loginsStopped and meanwhile go into AppTest so the other test classes can use them.